Event-parameter code uses several separate home-grown Pair2 classes, one each in core, basics, base, common and tuples, for key/value entries that feed BundleFactory and BundleUtils. We want a single standard pair type everywhere, so that analytics parameters are built the same way across the code and duplicate pair classes can go away.

In ThemesViewModel, the themes-list-opened logging builds a nested bundle. The outer "settings_themes" event carries a "themes_list_screen_opened" entry whose value is an inner bundle holding "source". Both levels are made from core.Pair2 and passed to BundleFactory.create. Elsewhere the same idea uses basics.Pair2, base.Pair2, common.Pair2 or tuples.Pair2, depending on the file. I am moving the Java callers to kotlin.Pair directly, since it is already the pair type Kotlin code and BundleFactory-style helpers probably expect. In Kotlin files an aliased import (kotlin.Pair as Pair2) keeps the call sites unchanged.

BundleFactory.create, paramsOf, singleMap and BundleUtils.mapOf still need a look to confirm that they accept kotlin.Pair. Once no caller remains, the old Pair2 classes can be deleted. A test should pin down that the settings_themes event still nests the source under themes_list_screen_opened with the same key names and values.